The history list builder's invoke method uses names that mislead readers. The parameter is a bare obj. The local holding the item content-type lambda is called itemKeyFn, the key lambda is just key, and the row content is factory. Anyone reading how the lazy list interval is assembled gets confused about which lambda plays which role. The names should match the roles, with no change in behaviour.

Right now invoke casts its obj argument to LazyListIntervalContent. It makes a DispatchLambda(14) called keyFactory. It then builds an ItemKeyLambda named key, an ItemContentTypeLambda named itemKeyFn, and a ComposableLambdaImpl wrapping HistoryItemRow named factory. All three go into a LazyListInterval added with the once-read size. The worst name is itemKeyFn, because it labels the content-type lambda, not the key. That invites someone to swap arguments when touching the LazyListInterval constructor. I'll rename the locals to itemKey, itemContentType and itemContent, which matches the positional order of the interval's arguments. keyFactory becomes keyFn to match the field name ItemKeyLambda uses. The parameter becomes receiver, since it is the LazyListScope-style receiver.

This is purely a rename. The constructor arguments, their order, the ComposableLambdaImpl key 802480018, the size read, and the cursor-gated extra item all stay as they are. The comment about reading the count once stays valid. The same parameter naming pass is being applied to sibling lambdas like ItemKeyLambda and ItemContentTypeLambda, so those should read index for consistency. Existing UI tests for the history list should pass unchanged. There is no new behaviour to pin down beyond confirming the list still renders rows and the older-page button.